The message overlay adapter in the call screen still uses the old accessor names for usecase attributes, chat settings and message text. The models behind them now use clearer names, so the adapter no longer builds. It should use the current model API so that the quick bar setting, the chat timeout, the message text shown and copy-to-clipboard all keep working as they do now.

In its constructor, `MessageOverlayAdapter` asks `builder.usecase` for the participant attributes for `builder.state`. It null-checks them, then reads the chat settings and null-checks those too. From the settings it takes `quickbar` and a timeout in seconds, which it turns into milliseconds. When a message is bound, the view holder puts the message text on `textView`. The long-click action passes the same text to `AppContext.copyToClipboard` and shows a toast. All three places use names that no longer exist on the models: `getAttributesFor`, `getChatSettings` and `message.text`. Their replacements are `attributes(state)`, `getChat()` and `message.content`.

I could add deprecated aliases to the model classes to keep the old calls compiling. But that leaves two names for the same thing, so I'd rather update the callers. The two null checks stay exactly as they are, so a usecase with no attributes or no chat settings still falls back to the adapter defaults. Other users of the old names probably need the same update, and that still needs a look. Tests should pin down four things. A usecase with quickbar on enables the quick bar. Missing attributes leave the defaults. A bound row shows the message content. The copy action puts that content on the clipboard.